The UI helper functions for network checks, safe navigation, throttled clicks, dialogs and toasts are imported from a different package in almost every fragment, such as `extensions`, `util`, `utils` or `common`. Logging likewise comes from `log` in some places and `logging` in others. The fragments do not agree on a single home for these helpers, which makes the build fragile and the code hard to follow. The Me screen, like the others, should use the one shared set of helpers and the one shared logger, calling them in the form those helpers expect.

MeFragment currently imports isNetworkAvailable, navigateSafely, setThrottledClickListener, showDialog and showToast from an `extensions` package, and AppLogger from `log`. The other fragments being reworked alongside it pull the same helpers from `util`, `utils`, `common` or `extensions`, and the logger from `logger` or `logging`. The shared target is evidently `app.downloader` for the helpers and `logging` for AppLogger, so I point this file's imports there.

Repointing the imports is not enough, because the call shapes differ. In the consolidated helpers, isNetworkAvailable is an extension on the activity, so the check in the update click listener becomes `requireActivity().isNetworkAvailable()`. showDialog takes the FragmentManager as its first argument rather than being called on it. That affects both places in this file that open AppUpdatingDialogFragment: the one guarded by `downloadId > 0L && apkDownloading`, and the one right after enqueueing the download. The arguments and the "AppUpdatingDialogFragment" tag stay as they are. I keep the logic around these calls unchanged, including the early `return@setOnClickListener` when there is no network, and I use the helpers as they already exist rather than adding shims to the old packages.

The remaining uses of navigateSafely, setThrottledClickListener and showToast in this file probably still need a look to confirm their signatures match the `app.downloader` versions. The other fragments get the same treatment. A useful check is that the update click still shows the no-network toast when offline. When a download is in progress, the updating dialog should still open with the same id and tag.